Several local variables and parameters in the searchable list dialog have cryptic or misleading names. Examples are `sl` and `il` for the null-safe copies of incoming lists, and a parameter called `selectedIndexes` on `setSelectedIndex`, even though it carries a single index. The last one is also confusing because it shares its name with the field it writes into. Readers have to stop and work out what each name means. I want these names to say what they hold. Public method signatures, including parameter types, and behaviour should stay exactly as they are. This is a readability cleanup with no functional effect.

In the dialog class, `setSelectedIndexes` turns a possibly-null list into `sl`, clears the `selectedIndexes` field, adds everything from `sl`, and then notifies the adapter. The three Builder overloads that take a `List<T>` (`setItems`, `setSingleChoiceItems`, `setMultipleChoiceItems`) each do the same null-to-empty step into a local called `il`. They then fill an `ArrayAdapter` built from a different layout in each case and hand it on to the adapter-based overload. `setSelectedIndex(int selectedIndexes)` clears the field and adds that one int. The code works, but the names get in the way. `sl` and `il` say nothing, and the plural parameter name in the single-index setter looks like the list field it feeds.

I plan to rename the locals to `indexesOrEmpty` and `itemsOrEmpty`, which describes exactly what the ternary produces, and to rename the setter's parameter to `selectedIndex`. I'm keeping the explicit local rather than inlining the ternary into the `addAll` call. Inlining would be shorter, but the named local documents the null handling. It also keeps all four methods the same shape. I could pull the null-to-empty step into a shared helper, but that adds something new for a one-line expression, and a pure rename is easier to review. In `setSelectedIndexes`, the parameter still shares its name with the field. Code that uses `this.` keeps that unambiguous, so I'm leaving the parameter alone.

Edge cases don't change. A null list still becomes an empty `ArrayList`, and a non-null list is still used as is. The field is still cleared before adding, and `notifyDataSetChanged` is still called afterwards. Parameter names are not part of the Java binary interface, so callers are unaffected. Nearby code in the same spirit is worth updating for consistency: the `RichSpinner` setters whose parameters carry the `m` field prefix (`setHint`, `setQueryHint`), the `RichDrawableHelper` locals named `stringOfDrawableSubject` and `stringOfColorSubject`, and the spinner's bare `0` default for choice mode, which can use the named constant.

A test would pin the behaviour across the rename. Calling `setSelectedIndexes(null)` should leave the selection empty. `setSelectedIndex(n)` should make the first selected index `n`. Each list-taking Builder method given null should produce an adapter with no items, and given a list should produce one with the same items. Beyond that, a clean compile is the main check, because a missed reference to a renamed local would fail immediately.